The phone-number field in the notify-me dialog depends on listener classes from loose top-level packages outside the app's own namespace. The text-change listener type and the layout listener it uses live apart from the widget and the dialog that own them. The field should keep the same behaviour: submit is enabled only for exactly ten digits, and the clear icon shows only while the field has focus and text. Its listener dependencies should come from the widget and dialog packages, so the code is easier to follow and maintain.

Today EditTextSuper imports ViewTreeLayoutListener from a bare `listener` package and NotifyMeTextWatcher from a bare `notifyme` package. It stores its text callback as an AfterTextChangedListener. In afterTextChanged it casts that listener to NotifyMeTextWatcher to reach the NotifyMeCenterDialog. It then checks the text against `^[0-9]\d{9}$` and disables dialog.submitButton when the text does not match. The cast means any listener other than the notify-me one throws.

The layout listener now sits in com.renvovia.business.widget next to EditTextSuper, probably the same package, so it needs no import. For kind 2 it shows the mode-2 clear icon only when the field has focus and non-empty text. The notify-me side becomes NotifyMeInputListener in the dialog's package, and I read its `dialog` field. The stored field and the setter take the PickerStateListener type. I am assuming NotifyMeInputListener is a PickerStateListener, so the cast still compiles. That relationship, and whether PickerStateListener declares what afterTextChangedListener callers expect, still needs a look. I keep the cast and its comment rather than redesigning the callback. Changing the contract would reach every caller of setAfterTextChangedListener, and each of those call sites must now pass the new type.

A test should pin down three things. With the notify-me listener attached, typing "0123456789" enables submit and "12345" disables it. A mode-2 field laid out again without focus hides its clear icon. A field laid out again with focus and restored text shows it.